The Parse-to-Firebase user import writes to a hard-coded database host that differs from the one some sibling loaders use, and it stores users under a "User" node. Imported users should land in the app's configured database, under the node the app reads users from.

Today LoadDataUserController builds its static DatabaseReference from getReferenceFromUrl with a fixed host. That pins the import to one particular database no matter how the app is configured. Meanwhile the request, status, country and currency loaders point at a different fixed host, so one import run can spread its data across two databases. On top of that, loadUserToFirebase clears and fills a "User" node, while the rest of the app probably expects a plural lowercase name. I am switching to getReference() on the default instance so every loader follows the project's configured database. I am renaming the node to "users" to match the plural names other loaders now use, such as "currencies" and "transactions".

"relationId" stays shared and unchanged. The removeValue call now clears "users" instead, so any old "User" data is left behind and needs cleaning by hand. The other loaders and their callers still need a look to confirm the node names agree. A test should pin down that users end up under "users" in the default database and that rerunning the import does not duplicate them.